The stock movement list misbehaves while searching and paging. After the search text changes, the old rows stay on screen until the new results arrive, and a fresh result can end up mixed with rows that were loaded earlier. When a network request fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the page that failed gets skipped. The list should show only current results, and a failed load should end cleanly so it can be retried.

In the text watcher, each edit clears `dataBeanList`, resets `pageSize` to 1 and sends a new query. The adapter is not told about the clear, so it keeps showing the stale rows until a response comes back. In the success branch that is not the append case, the code adds `dataBeanListGet` to `dataBeanList` without clearing it first. If two queries overlap, or some other path reaches that branch, the backing list collects rows from both, while the adapter only gets `dataBeanListGet`. The next append then starts from a polluted list. The `fail` callback does nothing. `smartRefresh` never finishes loading more, and a `pageSize` that was incremented for load-more stays incremented.

My fix has three parts. I push the cleared list to the adapter as soon as the text changes. I clear `dataBeanList` before filling it in the replace branch. In `fail`, I step `pageSize` back by one when `dylx == 0` and `pageSize > 1`, because that is probably the load-more case, and I always call `finishLoadMore`. The `pageSize > 1` guard keeps the counter from dropping below 1 when a page-1 query fails. I still need to check whether a failed pull-to-refresh also needs `finishRefresh`. Tests should cover a failed load-more followed by a retry that asks for the same page, and two searches in a row where the list holds only the latest results.